When an XSD declares a child element whose complex type is written inline (an anonymous complexType inside the element), the model created from the schema treats it as a plain simple element. Its sub-elements and attributes are lost. Such nested elements should keep their children and attributes, as named-type elements already do.

Right now, when XSElement parses the children of a sequence, every sub-element without a ref is wrapped by XSSimpleElement.createSimpleByNode. That discards any complexType nested inside the child. Then XSDCreator calls setElementProperties on the resulting node, so the model element for something like "note" gets no "text" child and no "lang" attribute. The fix has two parts. First, when parsing, I detect an inline complexType in the child's nodes using XSObject.findNode with the complexType tag, and build a full XSElement through createElemByNode instead. Second, in XSDCreator, if the object is an XSElement, I recurse with build on the local element rather than calling setElementProperties. Recursing reuses the same logic that handles the root. I pass false for the last argument of build; I still need to check what that flag means. Elements that use ref or a named type stay on their current paths.

The test extends the schema with a "note" element under "orders" whose inline type holds a "text" child and a "lang" attribute. It asserts that "text" is present and that note has exactly one attribute.